When someone leaves the push notification settings screen while its channel sync request is still running, and that request later fails, a toast still pops up over whatever screen they are on now. An answer that arrives after the screen is gone should be dropped quietly. Also, registering the default channels at first start should leave only the default channel enabled, not every channel.

Right now GCMActivity probably starts a sync against /nc2/pushNotification/pushCategories when it comes up. The callback for that sync keeps running after the activity is destroyed, so a failed answer still shows an error toast. The same thing happens on other screens: the media center, weather and article pager also react to answers that arrive after the user has left. I want one approach for all of them. The screen should stop listening when it is destroyed, so a late result or failure is dropped. Checking for the dead activity inside each callback would also work, but that check would end up copied into every branch. Cancelling or detaching at the end of the lifecycle covers success and failure alike.

The test needs to pin down exactly the failure case. It opens settings, waits for the token and lets things settle. Then it makes the stub server hold the next pushCategories request on a latch and close it without an answer. It builds a GCMActivity and runs it through create, start, resume, pause, stop and destroy. Only then does it release the latch and idle. The toast count must stay the same. Separately, the default channels test should assert that after the settings service has stored the channels, "breaking" is enabled and "sport" is not. Only the default was sent, and that state probably needs a look wherever enabled flags are derived from the server's list.